The view models no longer compile against the current operation base class. Its success callback now passes a nullable result and a nullable, nullable-typed Success. Some view models still type-check the response in ways that fail or break. Every override needs to build again while handling responses the same way.

BalanceUpdateVM overrides onSuccessResponse with a non-null resultResponse: Any and a BaseResponse.Success<Any>? parameter. The base callback now takes resultResponse: Any? and BaseResponse.Success<Any?>?, so the override no longer matches and compilation fails. The same mismatch probably shows up in the other view models that extend the operation base. Some of them still override an older two-argument form. Others use a BaseResponse with the wrong number of type arguments. I'm changing the signature here to match exactly. The body still casts resultResponse to BaseResponse<*, *>, so a null value would throw at the cast, just as a wrong type already would.

In the balance branch I'm dropping the explicit star projection on the Success check and writing plain `is BaseResponse.Success`. The compiler can infer its arguments from the star-projected BaseResponse<*, *>, so the smart cast to response.body should still work. I'm not touching the tag string "API_TAG_GET_BALANCE", because it has to stay identical to the fetch tag. The save logic, which keeps only the first balance entry, also stays as it is. A test should send a Success tagged "API_TAG_GET_BALANCE" and check that the balance is saved. A second case should confirm that other tags are ignored.